Creating an external (OES) texture and a plain 2D texture goes through two nearly identical routines. That duplication is error-prone now that more code draws SurfaceTexture frames. I want one consistent way to get either kind of texture, with linear filtering and clamped edges.

Right now `createOesTexture` generates a texture, binds it to `GL_TEXTURE_EXTERNAL_OES`, applies `setParams` with linear filtering, and then unbinds. `createTexture(boolean linear)` does the same against `GL_TEXTURE_2D`, with the flag choosing linear or nearest. It leaves the texture bound, which is what `GlTextureUtils` and `FrameBuffer2` rely on when they upload pixels straight after. I'll fold both into one `createTexture` whose flag selects the target instead of the filter. Filtering will always be linear, and the texture stays bound to its target. `createOesTexture` then becomes a thin wrapper, so OES and 2D setup can't drift apart.

Reusing the flag changes its meaning. Every existing caller that passes true to mean "linear" must switch to false, or it will silently get an OES texture. `GlTextureUtils` and `FrameBuffer2` need that switch. Callers of `createTexture` passing false for nearest need a look, since they would lose nearest filtering. OES textures also stay bound now rather than being unbound, so callers of `createOesTexture` should be checked for any dependence on that. A test should pin down that a 2D texture comes back bound and ready for upload, and that an OES texture can still be sampled from a SurfaceTexture.